The language-selection tests only check that picking a language is saved. They never check what the user actually sees afterwards. After choosing Indonesian or English from the drawer's language screen, the restarted main screen should show the drawer and the Wi-Fi list in that language. That needs a test covering a round trip: Indonesian first, then back to English. Main-screen tests must also leave no background polling or pending requests running, or they leak into later tests and make failures hard to pin down.

Today the test class in SelectLanguageTest covers choosing a language, but nothing confirms that the main screen built afterwards uses it. I want a test that runs the whole user path. It starts the main screen, opens the drawer, and clicks the language row to get the intent for UserInfoEidtActivity. It sets that activity up and clicks a country row, then restarts MainActivity from the activity the old one started next. I'll search the decor view with findViewsWithText for strings the user would actually see: "Bahasa" and "Wi-Fi gratis (" for Indonesian, "Language" and "Free Wi-Fi (" for English. Searching by visible text is simpler than tying the test to particular view ids. The list header probably shows a count after the parenthesis, so I match only the prefix.

The text may show up only after async work, so I wait with idleUntil rather than asserting right away. Doing the switch twice, India then China, shows the choice really changes the UI and isn't just the default.

Starting MainActivity probably kicks off the 5 s message poll through NotifyTask and some network calls. Left running, they would spill into the next test. So tearDown shuts down NotifyTask when its service is non-null, settles Account's pending work, and then asserts busErrors is empty. That way any handler failure caused by this test is counted here.